When a report is linked to an event that is already enabled, the event dispatcher never hears about the new report. Unlinking a report from an enabled event does update the dispatcher registrations, but linking does not. As a result, when the event configuration is sent to the equipment, the event–report link is missing, and data for that report is never delivered. Linking a report to an enabled event should register it with the dispatcher, the same way unlinking removes it. That way the equipment receives the link in its next configuration push.

In the dispatcher-based event item, `unlinkReport` already keeps the `SecsEventDispatcherSubject` in sync. Registrations exist only for linked reports while the event is enabled, so unlinking an enabled event's report removes its listener. `linkReport` is not overridden, though. It falls through to the base implementation, which records the link locally and nothing else. A report linked after `initialize(true)` therefore never gets a listener, and `sendConfigToEquipment` has nothing to put in S2F35 for that event.

The fix is to mirror `unlinkReport`. I add a `linkReport` override that calls `addEventSubjectListener(pReport, false)`, but only when the report is not yet linked and the event is enabled. After that it delegates to `super.linkReport`. There are two guards. `isReportLinked` avoids registering the same report twice. `isEnabled` keeps the invariant that only enabled events hold registrations; presumably enabling registers the reports that are already linked. I pass `false` for sending immediately so that the equipment gets the link through the normal configuration push instead of a one-off message.

For the error path I follow `unlinkReport`. A `ServiceException` goes to `ErrorManager.handleError`, and the local link still runs. Otherwise the item's own state would disagree with what the user asked for. I considered hooking registration into the base class's `linkReport` instead, but the dispatcher is specific to this subclass, and the symmetric override is easier to reason about.

The test should run end to end against a simulated equipment. It connects, sets auto-replies for S2F34, S2F36 and S2F38, builds items through `SecsServiceEqItemHandler`, and creates event 100 as enabled. It initializes the event, links report 10, and then triggers `sendConfigToEquipment` on the dispatcher subject. The assertion is that the equipment receives an S2F35 with DATAID 0 linking event 100 to report 10. That pins down both the registration and the fact that it reaches the equipment.